In UserInviteFacebookFragment, `newInstance` and `onCreateView` assign a value to a local variable and then return it straight away. Linters flag this pattern, and it adds noise when reading the code. The methods should return their values directly, with no change in behavior.

Right now `newInstance` creates a UserInviteFacebookFragment, stores it in a local `f`, and returns `f`. `onCreateView` inflates `R.layout.fragment_user_invite_facebook` with `container` and `false` into `rootView`, then returns it. Neither local is used for anything between the assignment and the return, so returning the expressions directly keeps the same semantics. The only gain is less clutter and no more "redundant local variable" warnings. The same cleanup is going into the sibling user fragments at the same time, so the style stays consistent.

I keep the inflate arguments exactly as they are, because changing `attachToRoot` would change behavior. I also leave alone the other lifecycle methods that do the view binding. They probably still work from the view they receive rather than this local, but that is worth a quick check. No new test is needed. Existing tests or a smoke run that opens the screen should still show the layout inflating and the fragment being created through `newInstance`.